Our job tests reach list rows and screens by force-measuring views to an imaginary tall phone screen (1080 wide, 4000 or 6000 tall) before reading a row. No person can do that. A row that the real layout hides, such as the event list under the volunteer home sheet that has to be dragged open, is still "tapped" and the test passes. We want the tests to reach rows the way a user does, by scrolling or swiping them into view, and to share one way of doing this across the job test classes, so that passing tests mean something.

Right now VolunteerJobsTest has two helpers. `row` calls measure and layout on the RecyclerView at the root view's width (1080 as a fallback) and 6000 pixels high, then returns the view holder's itemView. `laidOut` does the same to the whole decor view of an Activity. MineJobsTest and RescueJobsTest each have their own copy with 4000 pixels. This layout trick makes off-screen or covered rows exist and pass `tap`'s bounds check, so the volunteer test taps the first event row even though the real screen hides it.

I am moving the row lookup into AppDriver next to `tap`. There it waits until the adapter has the position, calls `scrollToPosition`, and waits until a view holder for that position exists. That is the nearest thing to scrolling by hand. I choose this over keeping the re-measure with bigger numbers, because any fixed height is a guess and still skips the real layout. For the hidden list I add `swipeUp`. It sends a down event at the centre of a view, ten move events from that point up toward the top of the window, with 16 ms idles between them, then an up event at y 0, and idles one second for the sheet to settle. In the volunteer home test I swipe `ig_xiaotiao` before tapping the event row. This probably acts as the sheet's handle, but I still need to check that. The city picker no longer needs `laidOut`. `withText` searches the real decor view, and it already checks `isShown`.

Other code has to follow. MineJobsTest's `row` hands off to AppDriver. RescueJobsTest goes through every adapter position with `AppDriver.row`, not only the children that are laid out, so rows further down are found too. The other test class that imported `VolunteerJobsTest.row` now imports it from AppDriver. The tap helper's down and up events now go through a shared `touch` helper that stamps each event with the current time.

The tests should pin down that tapping event row 0 only works after the swipe and still starts HuoDongDes_Act. They should also check that city selection fills `tv_aedcity` with 北京 on the real layout. One thing to watch is that `scrollToPosition` needs a list that has been laid out with a real size in Robolectric. If the window has no size, the wait fails instead of passing quietly, and that is what I want.